A passenger with a profile photo has no way to remove it. From "Profile" they can add or replace an image, but nothing takes the current one off the screen or off the account. Choosing "Delete image" should clear the photo from the profile at once, and saving should remove it from the account, so it stays gone when the profile is opened again.

In the presenter, picking an image stores a Callback in `avatar` and redraws with `SHOW_USER_INFO`. The save path builds an `AccountInfo` whose `imageUrl` starts from `initialInfo`, and a `TextSource` avatar is sent as data. Nothing clears the avatar. Even if one were cleared, the save would still copy the old URL from `initialInfo`, so the backend would keep the image. I will handle a `DELETE_CURRENT_AVATAR` event. It calls `onCallback()` on the current avatar if there is one, probably so a picked camera temp file gets cleaned up as it is for a replaced image. Then it sets `avatar` to null and redraws.

On save, a null avatar together with an existing URL means the image was deleted. I will send an empty `imageUrl` and let the backend treat that as removal. The account's URL comes from the backend, so I should not just drop the field. Whether empty really clears it there still needs a look. The test should take a camera photo, save it, reopen the profile, delete, save, and reopen to confirm no image is left.